GameState exposes several helpers under two names each, and callers pick between them at random. There are two ways to fetch localized text, two to check whether the tutorial is running, two to load a saved byte record, and two to fill a template string. Screens like the agency card and the reward and arena code mix the spellings, so readers can't tell whether the twins differ. I want every caller to use one name per behaviour, so the duplicates can go and GameState reads as one consistent API. Game behaviour must not change.

In this card, the lottery branch loads its save through GameState.loadBytes("GAME_lottery_sav"). It keeps the result only when it is non-null, then calls readSave. The price label is built with GameState.joinWith around getText(2678) and the wrapped price. The tutorial gates call GameState.isTutorial(): when the selected sprite id is 4 and tutorialStep is below 17, and again around the purchase, where ScriptTable.entries[tutorialStep][1] is compared with 85 and then with 86. Nothing here is broken. The trouble is that these names shadow other GameState methods doing the same job, and other screens use the other spellings: textOf, getString, openScreen, logEventFull, randomBetween and more.

I'm not keeping both names and marking one deprecated. That would leave the ambiguity in place, and every later reader would still have to check whether the pair behaves the same. So I'll move each call site to the name I'm keeping: loadRecord, formatText and isTutorialActive. After that, the unused twins can be deleted from GameState. The other screens get the same treatment: getText, getPlayerRecord, getRandomNumber, changeState, logEvent, getTeamName and formationCodes. I still need to confirm in GameState that each retained method really matches the one it replaces. Most importantly, loadRecord must return null for a missing record, because the null check here stays as it is. The save side keeps saveBytes, so the load and save names no longer mirror each other. That is acceptable, but worth a look.

One subtlety is the purchase path. The comment there says the stage may advance before setActivePlayer, and that the second tutorial check is meant to read the new stage. I'll keep two separate calls to the tutorial check rather than storing its result in a local. The check also has to stay free of side effects, or calling it twice would change behaviour.

For verification, the build catches any caller still using a removed name. Behaviour checks should cover three things. First, a missing lottery save must leave saveData untouched. Second, the price label must still show the formatted price. Third, in a tutorial, a purchase at a step tagged 85 must advance the tutorial, and setActivePlayer must receive true exactly when the resulting step is tagged 86.